Several binding base classes, PlayerControlsBindingBase among them, extend DataBindingUtil or a local BaseDataBinding instead of the library's ViewDataBinding. As a result they do not share the common binding base that generated bindings and inflate helpers expect. Every binding base should extend ViewDataBinding so that bindings behave uniformly.

PlayerControlsBindingBase currently imports app.databinding.DataBindingUtil and extends it. That is a utility for creating bindings, not a binding type, so this class and its siblings sit outside the ViewDataBinding hierarchy. Code that treats them as bindings, such as static inflate helpers that return a result of ViewDataBinding.inflateInternal, probably cannot be typed against them cleanly. The fix is to switch the import to androidx.databinding.ViewDataBinding and change the superclass. The fields, cast button and the rest, stay as they are.

The same swap has to happen across the other base classes: CardActionBindingBase, ThumbnailBindingBase, DurationOverlayBindingBase, SummaryBindingBase, VideoPlayerBindingBase and ProgressBindingBase. The app.databinding2 bases that currently extend databinding.BaseDataBinding need it too. Some bindings also gain inflate methods. Constructors that call super still need a look, because ViewDataBinding's constructor signature may differ from the old parents'. A test should check that each base is assignable to ViewDataBinding and that the new inflate methods return a non-null binding.